The supplier registration screen passes bare integers where Android expects its named constants. Every validation Toast uses a literal 1 for its duration, and the SharedPreferences lookup for "AddressCascade" uses a literal 0 for its mode. The behaviour is correct, but a reader has to know by heart what 1 and 0 mean, and lint flags these calls. The same cleanup is happening in other activities. The goal is that these calls say what they mean, with no change to what users see or to where preferences are stored.

Right now GRegisterActivity opens its "AddressCascade" preferences with getSharedPreferences and a mode of 0. Each validation failure shows a Toast whose duration argument is the literal 1. The enterprise form, the individual form and the password/email step all work this way. The enterprise form checks the contact name, company name, area code, phone length, province/city/county selection, detailed address and verification code. The individual form checks the name and the code. The password step checks both password lengths, whether they match, and the email regex. Every message goes through this.getApplication() with that magic 1.

A duration of 1 is what Toast.LENGTH_LONG stands for, and a mode of 0 is what MODE_PRIVATE stands for. So the change is mechanical: use the named constants. It makes the intent obvious and satisfies lint's check for wrong constant types. The annotations on makeText and getSharedPreferences expect those constants, so a raw int gets a warning. The resulting code is identical, and users should notice nothing.

For the preferences mode I'll use Activity.MODE_PRIVATE. The class already extends Activity and Activity is imported, so I don't need a new import. A companion change in AllCenterActivity imports Context and uses Context.MODE_PRIVATE. Both resolve to the same inherited field, so the choice is only about not touching imports here. Writing MODE_PRIVATE without a qualifier would also compile, but the qualified name reads more clearly next to the other file.

I need to keep each toast's duration as it is. These messages use 1, so they become LENGTH_LONG. The companion file's exit prompt ("再点一次退出") used 0 and becomes LENGTH_SHORT there. Copying one constant everywhere without checking would quietly change how long a message stays on screen, so I'll map each literal one by one. I'll leave the message strings, the order of the checks, the comparison thresholds and the getApplication() context exactly as they are. Swapping the application context for the activity would be a separate change and could affect toast styling, so it stays out of this one.

Other places probably still pass literal modes or durations: the rest of this activity, and other activities sharing the "AddressCascade" or "config" files. Those need a look so the cleanup is consistent. Any that call getSharedPreferences on the same file name must still get private mode. A different mode for the same file would be a real behaviour change, not a cosmetic one.

There isn't much to test, because the constants equal the old literals. The important thing is that nothing regresses. A Robolectric-style test could submit each invalid form and assert that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. It should cover the short name, company name of length three or less, a phone outside 4 to 11 characters, an unselected address, a wrong verification code, a bad mobile number, out-of-range password lengths, mismatched passwords and a bad email. Another test can confirm that values written to "AddressCascade" are still read back by the same code.